The publish-side stream callback interface uses generic names (state changed, error changed, started, quality changed) that don't say which publish event each one reports. It also has no way to deliver a publish notification carrying two integer values. The callbacks should name publish events plainly.

StreamEventCallback is keyed by string stream id and has five generic methods plus onStreamSizeChanged. Names like onStreamStateChanged and onStreamQualityChanged hide which publish event each one reports. The same problem applies to RoomEventCallback and ExtendedRoomEventCallback, which are being renamed to play-stream and frame events at the same time. I'm renaming by position, keeping the existing parameter lists: onPublishStreamResult, onPublishStreamDisconnect, onPublishStreamReconnect, onPublishStreamStatus and onPublishStreamStopped. I'm also adding a two-int notify method. I'm leaving onStreamSizeChanged as it is.

Changing the signatures would ripple further, so I'm only renaming. One catch: the last parameter of onPublishStreamStopped is still named quality, which is unclear and needs a look.

This is an interface with no default methods, so every implementer breaks and must be updated, including the new method. If the native side probably looks these methods up by name, its lookups must be updated too. A test should check that each native publish event reaches the matching renamed method with its arguments.